The VIP member screen and the service-item adapter it works with have names that are misspelled or say nothing. In the activity, the method that finds the user's grade is spelled "Positon". The grade-tag image array is called `title`, and the banner document text is just `str`. In the adapter, the position parameter is spelled "postion", and the intent extras for the detail screen are raw string literals. I want these renamed so they read correctly and say what they hold. The two screens should also agree on the extra keys through a single definition, so they can't drift apart. Behaviour must not change.

In the activity, `getGradePositon(data)` returns the first grade whose product name matches the user's, or 0 if none does. The result goes into `index`, which drives the banner texts and the privilege title later in setServiceItems. The array holding the `fsk_vip*_grade_tag` mipmaps is named `title`, but what it holds are grade tag images, passed to `setGradeTagRes`. That is confusing next to `setGradeTitle`, which takes the product name. The local `str` is the text passed to `setGradeDoc`. I'll rename these to `getGradePosition`, `gradeTag` and `gradeDoc`. The branch logic stays as it is: below index, above index, and the current grade, where grade 0 shows nothing. The method is private, so the only call site is in this class. I will still search the project for the misspelled name in case anything else refers to it.

In MineVipServiceItemAdapter, `setServiceItem` takes `postion`. That parameter is only used to fill the current-position extra, so renaming it to `position` is local. The extras "KEY_LIST" and "KEY_CUR_POSITION" are typed as literals. I'll reference `VipServiceItemDetailActivity.KEY_LIST` and `KEY_CUR_POSITION` instead, so the sender and the receiver share one definition. I still need to check that those constants exist on the detail activity with the same string values and are visible from the adapter, and that the detail activity reads its extras through them. If the values differed, the detail screen would stop receiving its list. The `(Serializable) mList` cast stays as it is.

This is pure renaming, so there is no behaviour to pin down beyond what exists today. A useful check is that the banner list still gets a tag, a title and a doc per grade, with the same strings for grades below, above and at the user's grade. Opening a service item should still deliver the list and the tapped position to the detail screen. A build that compiles cleanly confirms that no compiled code still refers to the old names, but not that the extra keys still match.